The sprite classes call the image loader and read the vehicle's collision box under names that disagree from file to file. Some read a sheet with `load`, others with `loadData`. Some cut frames with `loadFrame`, others with a `load` overload. Some still reach through `GameCanvas` rather than `GameScreen`. The hero code reads the vehicle box as `bounds`. This drift makes the code hard to follow and breaks the build whenever the shared classes settle on one naming.

The wanted outcome is one consistent set of names across every sprite, with no change to game behaviour.

Today the hero's frame setup reads each `.d` sheet with `ImageLoader.load` into `GameScreen.mapData`. It cuts the frames with `ImageLoader.loadFrame`, passing width, height, 256, the sheet, `GameScreen.tileset` and four position arguments. It clears `mapData` before moving to the next sheet. The sheets are run, down, jump, knife and "sup", and slot 24 is the `HHide.png` image. Later, on levels 1, 3 and 5, once `bombDefused` is set, the update checks the hero's screen box against `GameScreen.vehicle.bounds`, read as x, y, w, h. On a hit it takes a life, but only while `state` is 0 and `invulnerable` is 0. Level 5 repeats the check with a second box shifted 28 pixels right.

The trouble is naming drift, not logic. `BossBullet` calls the sheet reader `loadData`, and `Monster` uses a `load` overload for both reading and cutting. `WalkerSprite` still goes through `GameCanvas.imageBuffer`, `GameCanvas.level` and `GameCanvas.tickCount`. The hero calls yet another pair. One loader is being reached under three or four spellings, so I want each operation to have exactly one name. Reading raw bytes becomes `loadBytes`, because it returns data and not an image. Producing a frame becomes `createImage`, to match `Image.createImage`, which sits right next to it for the PNG slot. The vehicle's box becomes `hitBox`, which says what the array is for.

I could add forwarding aliases on the loader instead, keeping `load`, `loadData` and `loadFrame` alongside the new names. That avoids touching every caller, but it keeps the ambiguity, and the `Monster` overload in particular hides which of the two operations a call performs. Renaming every caller together is noisier, but the result is a single reading of each call site. The same reasoning covers the vehicle. I would rather rename the field than let `bounds` and `hitBox` coexist. `BossBullet` also moves to `isOpen` and `attacking` on the vehicle, so that class's fields need a look as part of the same pass.

Every argument list has to stay byte-for-byte the same. That covers the frame sizes (21×26, 30×11, 14×13, 23×18, 14×35), the 256, and the order of the trailing position arguments, including the 0/4 pairs that give the facing variants. The null-then-reload sequence on `mapData` must keep its order, so two sheets are never referenced together. The jump loop still fills only 12 and 14, leaving 13 and 15 null, which the update relies on. For collision, the comparisons stay strict `<` on all four edges, and the 28-pixel offset for level 5 stays on both the x term and the x+w term.

Beyond this file, the loader class itself needs its methods renamed, and the vehicle class needs `bounds` renamed to `hitBox`. `WalkerSprite`, `Monster`, `BossBullet` and any other sprite that cuts frames need the same call-site edits. I should search the project for leftover references to the old names and to `GameCanvas` so nothing compiles against a stale spelling.

A test should pin down that after frame loading the same slots of `frames3` are non-null as before, that 13 and 15 stay null, and that `mapData` ends up null. For collision, it should place the hero so its box just touches the vehicle box edge-to-edge and confirm no life is lost, then overlap by one pixel and confirm `lives` drops and `state` becomes 1. It should repeat that on level 5 for the offset box, and confirm nothing happens while `invulnerable` is non-zero.